When the MoPub banner provider's load callback is interrupted while waiting for the ad manager, it reports a failure but keeps polling. Closing the provider also leaves the MoPub banner refreshing in the background. An interrupted wait should give up, and a closed provider should stop refreshing.

Right now onBannerLoaded polls mAdManager.isReadyToShowAds() every 200 ms on the callback thread. When an InterruptedException arrives, it calls onAdViewFailed, then loops again. So an interrupted thread reports a failure and still goes on waiting, and it may later make the banner visible after the manager has already moved on. The fix is to return right after reporting the failure. Breaking out of the loop would not do, because that would fall through to setVisibility. The provider also has no close hook, so a banner with autorefresh on keeps loading after the manager switches providers.

I'll override adProviderClose to destroy mMoPubView. It needs a null guard, because close can come before load. I'll line this up with the sibling providers (Amazon, Millennial, MobFox), which get the same return or close treatment. A test should pin down that an interrupted callback thread ends promptly and records no page views.